The class circle test for a principal's video setting signs the principal in already attached to class "1". A real principal has no class. They reach a school by tapping the home screen's title, which opens 切换幼儿园 (switch kindergarten), and picking an entry there. Because of this shortcut, the test never exercises the path principals actually take. The test should start from a principal with no class and go through that school pick before opening the class circle.

Today the test calls school.as(SchoolSession.PRINCIPAL, "1"), so the session already carries a class id when circle(tile(), 0) opens and videoSetting is clicked. That state is one a principal never has. If choosing a school from the switch screen is what gives the circle its context, the test skips the step most likely to break. I want the session set with a null class, followed by a small helper that does what a user does. It starts HomeActivity and clicks R.id.tv_title. It then expects the next started activity to be PersonalAddActivity. There it takes the child fragment at R.id.ln_boby as a BaseRecyclerViewFragment and clicks the first row. I could write a class id into the session directly, but that repeats the current shortcut under another name. Driving the real screen is the point.

There are two timing details. The school list probably loads asynchronously, so the helper has to wait with until() for the adapter to report more than zero items before touching it. Also, findViewHolderForAdapterPosition returns nothing until the RecyclerView has been laid out, so I go through SchoolSession.laidOut first. I need to check that SchoolSession.as accepts a null class and that the fake backend returns at least one school, with the principal's entry first. The test should still pin down that, after this pick, the class circle's video setting behaves as it did for the principal before.